Boss skills misbehave when a skill's steps set off further activity. A delayed step that runs a skill which schedules its own delayed step breaks the scheduled-action pass instead of queuing the new step. A trigger fired from inside a running mechanic (a signal, or an animation that fires animation_start) always starts back at depth 0, so the configured maxRecursionDepth never stops loops of skills that re-trigger each other. Also, when the per-tick execution budget is already spent, a due delayed step should wait for a later tick rather than running anyway.

The scheduled-action pass sorts state.scheduled by executeAt and then walks it with an Iterator. It removes each due action and runs executeStep, and it checks budgetExhausted only after the step has run. Two things go wrong here. First, executeStep can run a mechanic that schedules new actions, and those are appended to the same list while the iterator is still open. The next call to next() then probably throws a concurrent-modification error. Second, because the budget check comes after running, one due action always runs even when the budget was already used up earlier in the tick.

I'll replace the iterator with a loop that looks at the head of the list. It continues while the list is non-empty, the first action is due at or before now, and the budget is not exhausted. It removes that first action and then runs it. Anything appended during the step is probably due after now, so the due-check at the head never reaches it in this pass. I still want to confirm that a zero delay never queues something due on the current tick. Moving the budget test into the loop condition also fixes the second problem. I'll keep removal before execution so that an action still runs at most once.

For recursion, the trigger entry point always builds its Context with depth 0, so nesting is invisible. I'll keep a static triggerDepth. Around each mechanic.execute call in executeStep, it is set to context.depth + 1 and restored in a finally block, so a throwing mechanic can't leave it raised. When a trigger fires, it uses triggerDepth as the new Context's depth and returns 0 at once if triggerDepth exceeds settings.maxRecursionDepth. Outside any skill it is 0, so normal triggers behave as before. A plain static field is probably fine because all of this runs on the server thread, though that is worth a check. I considered passing depth through every trigger call site instead, but mechanics fire triggers indirectly through entity events, so a field scoped around execute is the only place that sees every path.

Tests should cover three cases. A delayed "skill" step whose inner skill has its own delay should produce its message only on the expected later tick. A step due in a tick whose budget was spent by other work should appear one tick later. Mutually re-triggering signal and animation skills with maxRecursionDepth 3 should stop after a fixed number of runs of each.